The reader's full-screen menu popups still read comic information from the old book object and from a global preload manager. The reader now keeps its comic state in its read presenter, so sharing, the favourite button, the favourite record and the light menu's title can disagree with what is actually on screen, or fail when that old state is empty. These menus should take the comic id, name, cover, summary, VIP type and chapter count from the reader's current presenter. Shares, share counts and favourites then stay keyed to the comic being read.

Today the share button and the favourite button in BaseMenuPopupWindow both go through getActivity().getBook(), an AbsBook. The click guards check getBook().hasData(). The share URL, the share-count request, the NewShareEvent, the favourite lookup and the new favourite's id are all keyed by book.startChapterIndex, which is used here as the comic's identifier even though the name is unclear. Cover and description come from getComicCover() and getComicDescription(). createFavoriteItem also reaches into ComicPreLoadManager.getInstance().getComicDetail() for the VIP flag and the chapter count. That is global state that is probably not tied to the presenter the reader is showing.

The cause is that the reading activity now holds its comic state in a read presenter, and this popup was left on the older book path. I am moving every read to getActivity().getReadPresenter(). Both click guards become getReadPresenter()==null or !hasComicData(). Every use of startChapterIndex becomes the presenter's comicId, so the share link, the share-count URL, the posted NewShareEvent, isFavoriteExist, getFavoriteItem and the new item's id stay consistent with one another. The name comes from getComicName() and the description from getComicSummary(). The light menu popup's title moves the same way, from getComicTitle() to getReadPresenter().getComicName().

For the VIP flag I could add a VIP-type accessor to the read model. But ComicDetail already knows how to work out getVipType() from static and realtime data. So when getComicData() returns a ComicReadModel, I build a ComicDetail for that comic id, hand it the model's static and realtime data, and ask it for the VIP type. That reuses the existing rule instead of copying it. The chapter count comes from the model directly, still formatted as "共" + count + "话". Once the presenter supplies all of this, the AbsBook and ComicPreLoadManager imports go away. The favourite item fetched from getDatabaseManager().getFavoriteItem now needs an explicit cast to FavoriteListItemWrapper. Probably its declared return type is broader than the wrapper, and I should confirm that the real object is always that wrapper.

There are some edge cases. The cover now comes from getComicStatic().getCover(), and the static part can be null, so I fall back to an empty string both in the share call and in createFavoriteItem rather than throwing. If getComicData() returns null, the flag and the last-update chapter name stay unset, which matches the old behaviour when no detail was preloaded. The favourite binder still returns early when the presenter is null. The click handler re-checks hasComicData() before acting. The share success callback still only fetches the count on success and only posts when the reply is non-null. Failure, cancel and request errors are still ignored. The add time stays in seconds.

Other callers still need a look. Anything else that calls getBook() on the activity or relies on ComicPreLoadManager's detail for this comic should be checked, so that nothing ends up keyed by a different id than the menu uses. Listeners for NewShareEvent should also be checked: they must compare against the same comic id.

A test should pin down several things. The share URL and the share-count URL are built from the presenter's comicId. NewShareEvent carries that id. A new favourite gets comicId as its id and type 0. The cover is empty when the static data is null. The flag matches the VIP type that ComicDetail derives from the model's data, and the chapter name reads "共N话" from the model's count. With no comic data, the flag and chapter name are left unset. With a missing presenter or no comic data, clicks on share and favourite do nothing.